The settings screen fragment and several sibling fragments override and call Fragment and dialog methods through short, unclear names such as a, t, u, v, m, n, B and S. They do not read as the standard AndroidX lifecycle and accessor API, and probably do not line up with what the library we build against declares. The code is hard to follow and risky to maintain: it is not obvious which callback runs when. We want these fragments written against the public AndroidX Fragment, DialogFragment, AppCompatActivity and Snackbar names, with behaviour and ordering unchanged.

Right now MainPreferenceFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), t(), u() and v(). Its comments show what each one is for. Injection runs in the first one before the switches read appSettings. The shared-preference listener is registered there and unregistered in v(). u() releases the presenter's profile service before calling super. t() attaches the view and loads the time zone. Inside these it reaches the host through m(), l() and n(), the fragment manager through the field B, and the root view through S. It checks attachment with p(). Dialogs are wired with dialog.a(this, code) and dialog.a(B, tag). From that usage I read them as onCreate, onCreateView, onResume, onPause, onDestroy, getActivity, getContext, getResources, getParentFragmentManager, getView, isAdded, setTargetFragment and show.

The cause is plain: these names do not say what they are. An override called a(Bundle) could be any Bundle-taking callback, and nothing tells a reader or the compiler which lifecycle slot it means. I want each override to carry its real lifecycle name, and each accessor to use the public getter. The injected activity class should be typed as AppCompatActivity instead of b_2. The dialog variables should be typed as DialogFragment instead of c_2. I could add local wrapper helpers that forward to the short names, but that only hides the unclear API behind a second layer. Switching to the real names is smaller and leaves nothing extra to maintain.

Ordering has to stay as it is. Injection stays first in onCreate. The listener is still registered in onCreate and unregistered in onDestroy, so the pairing holds. profileService.release() still runs before super.onPause(). attachView still runs before loadTimeZone in onResume. The isAdded() guard in onSharedPreferenceChanged still drops changes while detached. showError still checks getView() for null before building the Snackbar. One difference needs care. getParentFragmentManager() throws when the fragment is not attached, whereas reading the field B would just give whatever it held. Every call site sits in a preference click, a presenter callback or a lifecycle method, so it probably runs while attached, but the presenter-driven show/hide progress paths still need a look. getActivity() can also return null after detach, just as before.

A few things I am deliberately not renaming here. a(Preference) stays, along with a(intent), brainTrackingSwitch.l, g(true), ft.a(...) and dialog.a(false). onCreateView still delegates to super.a(inflater, container, savedInstanceState), and that call needs checking against the superclass so the preference list is still inflated. Comments that name the old methods have to follow the new names, such as the one about changes dropped while p() is false. I also need to fix the comment on the listener registration, which still says it is unregistered in v().

The same sweep covers EditProfileFragment, FreeMessageIdFragment, ContactsInvitationFragment and the other fragments that use these names. They get the same treatment: the onCreate, onViewCreated, onCreateView, onResume and onDestroy overrides, setArguments, getActivity, getView, getParentFragmentManager and the AppCompatActivity casts. Their comments still mention t(), r() and super.v(), and those should be brought in line so nothing points at names that no longer exist.

A test should drive MainPreferenceFragment through a full lifecycle. It should check that the shared-preference listener is registered after creation and gone after destroy, and that the profile service is released on pause. It should check that the view is attached and the time zone loaded on resume. Clicking logout should show a dialog tagged "delete_data_confirmation" with target request code 48158. The push-confirmation path should use 29472 under the same tag. showProgressDialog should add a "PDialog" fragment, and hideProgressDialog should be a quiet no-op when none is showing. showError with no view should log rather than crash.